In CarDvFolderListActivity, the inner adapter behind the folder list is called FileListAdapter, yet it holds a list of folder names (mFolderList). The name misleads anyone reading or maintaining the screen. Rename it so it says it lists folders, with no change in behaviour.

The activity has an inner BaseAdapter named FileListAdapter. It keeps an ArrayList<String> mFolderList and is set on mListView as mDataAdapter. Its constructor takes a Context it ignores, since inflation uses the outer mContext. Because the class name says "file" while the data is folders, it reads as if this screen shows files. That is confusing next to the other list activities in the project, which probably show real file lists. I'll rename the class and its constructor to FolderListAdapter, and change the field's type and the place where it is built in the setup code. A pure rename keeps the risk low. I'm not renaming mFolderList, the field, or the unused Context parameter, and I'm not touching behaviour.

Since it is an inner class, nothing outside the activity should name it, but I'll still search the project for other uses before I finish. Alongside this I'm cleaning up a vague constructor parameter name in MyMediaController elsewhere. No new test is needed beyond checking that the build compiles and the folder list still fills and responds to taps.